In the topic class list, the pull-to-refresh or load-more spinner sometimes does not stop after a request completes or fails. When page 1 is reloaded through a load-more gesture, or when a refresh happens after paging, the wrong indicator is finished and the list appears stuck loading.

Right now, both the success callback and the error callback in TopicClassFragment decide which indicator to close by checking `mPage == 1`. If it is, they call `finishRefresh`, otherwise `finishLoadMore`. The page number does not say which gesture started the request, though. For example, if a first load fails, `mPage` stays at 1 and the user may then trigger a load-more; the callback still calls `finishRefresh` and the footer keeps spinning. The reverse can also happen, probably depending on where `mPage` is reset on refresh.

The reliable source is the SmartRefreshLayout itself, so I'll check `refreshLayout.getState() == RefreshState.Refreshing` and otherwise finish the load-more. In the success path, clearing `items` still has to key on `mPage == 1`, so I'll split that into its own condition. A test should pin down that a load-more on page 1 and a refresh after page 2 each end their own indicator, on both success and error.